In KnowledgePageFragment, the swipe-refresh layout field has the terse name `sr`, unlike the member-prefix style used elsewhere, such as `mActivity`. The click handler's parameter is misspelled `posotion`, and the scroll listener's parameters are `absListView` and `i`. These names should be readable and consistent, and nothing about how the fragment behaves should change.

The fragment binds R.id.swipe_refresh_layout to a field called `sr`. The field is used to set the colour scheme, register the refresh listener, toggle enabled state from the list's scroll position, and stop the refresh spinner when data arrives. Renaming it to `mSrLayout` matches the `m` prefix `mActivity` already uses. I also fix `posotion` to `position` in onKnowledgeItemClick, and give onScrollStateChanged the usual `view` and `scrollState` parameter names. That method's body is empty, so the rename is harmless there.

Renaming the field is not only a source edit. The companion KnowledgePageFragment$$ViewBinder assigns `target.sr` directly in bind and clears it in unbind, so it would stop compiling unless both places move to `mSrLayout`. I'll update the "field 'sr'" description strings too, so any missing-view error names the real field. Other code referencing `sr` probably needs a quick search. A build plus a manual check covers it: pull-to-refresh still works and stops spinning, and item clicks still open the right entry.